Some comments in GameScreen no longer match the code. The clearKeyState doc says it clears a "menu cursor", but it actually clears the key queue. The gap-scanning comments say "units", though the code loops over entryList entries. The comments should describe what the code really does, so readers aren't misled.

The javadoc on clearKeyState says it clears the menu cursor and all 110 key-down flags. What the method resets besides the flags is the key queue, not a cursor, so that wording is wrong and could send someone looking for menu state that isn't there. In the view-gap computation, the loop walks entryList up to numEntries and checks active and blocking on each entry. The comments call these "units" and "blocking units". The loop variable is still named u, but the data is entries, and the comments should use the same word as the fields they describe.

This is a wording fix only. I am not renaming the loop variable or touching the gap logic, and the conditions and the minY/maxY and minX/maxX bands stay exactly as they are. Nothing executable changes, so there is no behaviour for a test to pin down. I'll still check that the surrounding comments read consistently after the rewording.